In SelectLibraryActivity, the sentinel for a missing CORP_TYPE extra is stored in a local called `non_cord_id`. The name is misspelled, uses snake_case unlike the rest of the Java code, and hides its meaning. It should get a clear camelCase name so the fallback branch reads plainly. Behaviour must stay exactly the same.

Right now the activity reads CORP_TYPE with `getIntExtra`, passing a final local `non_cord_id` equal to -1 as the default. It then compares the result to that same local. On a match it formats `WENHUATONG_CORPS_INFO` with no argument; otherwise it passes `corpTypeId`. The comment above already says -1 means no CORP_TYPE extra, but the name says "cord", which is probably a typo for "corp", and it breaks Java naming style. I'll rename it to `noCorpTypeId` in all three places. Keeping it as a named final local, rather than inlining -1 twice, keeps the default and the comparison tied to one value.

This is part of a naming cleanup across several classes, such as `FROM_LIBRARY_LIST` and `navigationIv` in LibraryActivity. Nothing outside this method refers to the local, so nothing else has to change here. The only edge case to protect is unchanged logic: with the extra absent the URL is formatted with no argument, and with any other value it is formatted with that id. A caller passing -1 explicitly still lands in the no-argument branch. A test could start the activity with and without the extra and check the URL that gets built. A compile plus a quick look at the method is probably enough.